On the pound-slip upload screen, a weight field holding only something like "." makes submit crash the screen instead of asking for a quantity. The driver should instead see the field's own prompt and stay on the screen. Separately, location updates should stop once the screen closes.

In the submit path, once the earlier checks on weightText pass, I call Double.parseDouble(weightText) directly inside the over-35 check. Text like "." gets past whatever emptiness check runs earlier and then throws NumberFormatException, which is uncaught and kills the activity. So I parse once up front, catch the exception, and show load_weight_et's hint as the toast. That reuses the existing prompt text rather than inventing a new message, and it then returns. The limit comparison uses the parsed weight. It stays strict, so 35 is accepted and 35.01 is rejected, as the existing comment says.

The activity also registers a Baidu locationClient with locationListener and never tears them down. I add onDestroy, which unregisters the listener and stops the client, with null guards, and calls super last. The test should type ".", tap submit, and assert that the latest toast is the hint and that the activity is not finishing. It then has to wait out the submit button's one-tap-a-second throttle before the next upload.